The memoizing-supplier helper that the file groups use goes by an opaque name, `bdyv`. Anyone reading `AbstractFileGroup` or `AssetFileGroup` has to look it up to learn that the entry map, manifest and URL/extension suppliers are cached. It should carry a name that says what it does, and behavior should stay the same.

Today `AbstractFileGroup` wraps `EntryMapSupplier`, `FileGroupManifestSupplier` and `FileGroupUrlsSupplier` with `bdyv.a(...)`, and `AssetFileGroup` does the same for `AssetVersionSupplier`. The comment in `AssetFileGroup` says the wrapped supplier runs on the first call and its result is reused, so `bdyv` is a memoizing-supplier factory. Its name says nothing, so I mean to rename the class to `MemoizingSuppliers` and keep the method `a` and its signature. That way every call site changes only in the class it names.

The construction order in the constructor must stay as it is. `extensionsProvider` depends on `manifestProvider` having been assigned, and the existing comment already says to keep that order. Other callers of `bdyv` probably exist in files I haven't checked yet, and all of them need updating or the build breaks. A search for the old name, followed by a compile, should catch them. No behavior changes, so the existing tests should still pass. A small test could still check that the wrapped supplier's `get` runs only once over several calls.